In the delete-my-baoliao callback in NewBaoliaoFragment, the listener's second parameter is called `des`. That name clashes with the server's "des" message, so the message is read into an awkward `des2` local. Rename things so each name matches what it holds. Behaviour should stay exactly the same.

The `HttpOnNextListener` passed to `HttpManagerUtil.Builder` has `onNext(JSONObject response, String des)` and `onError(Exception e, String des)`. Neither method uses that string parameter. Since it is already called `des`, the server's description pulled from `response.getString("des")` has to live in a local called `des2`. Readers could easily think the parameter is the server message. From how the callback is invoked, the parameter is probably an identifier for the request method, so I name it `method` in both overrides. That frees `des` for the real message.

This is a pure rename, so nothing else changes: the rc check, the EventBus post of `intellObj`, `finish()`, the null guard before `ToastTool.showToast`, and the network-failure toast all stay as they are. Parameter names in Java overrides don't affect the interface contract, so no other file needs to change. Still, I should check whether other listeners in this class follow the same convention. A test would only confirm that a failed delete still shows the server's "des" text and a network error still shows `network_fail_info`.